ImageFactoryActivity's onCreate casts getApplication() to MyApplication into a local variable it never reads, and the class imports MyApplication only for that. The dead cast and unused import add noise and a needless dependency on the application class; remove them without changing behavior.

In onCreate, after setContentView, the activity assigns a MyApplication local called application from getApplication(), then reads the screen metrics through DisplayMetrics and getWindowManager(). Nothing later in the method appears to use application, and the MyApplication import exists only to support that cast. I should confirm with a search inside the file that no other reference to application or MyApplication remains before deleting either. The cast could in theory throw a ClassCastException if the manifest named a different application class, so removing it only drops a possible failure and no real work.

I am taking out both the local and the import, not suppressing a warning, because the line has no side effect apart from the cast. The screen-size reading must stay ahead of readIntent, as the comment notes, since cropper.load takes those dimensions. No other file needs to change. A test is hardly needed. Compiling cleanly and opening the activity to check that cropping still loads with the screen dimensions covers it.